The provider field for the InputDispatcher dependency in KeyboardInputController_Factory is named regionControllerProvider. No region controller is involved, so the name misleads anyone reading or maintaining the factory. The dependency should have a name that matches its type, and the factory should be consistent with the neighbouring KeyboardController_Factory, which is being cleaned up the same way. This is a naming-only cleanup. The types, the provider ordering and the objects the factory builds must not change, so nothing that relies on the factory's behaviour is affected.

Today KeyboardInputController_Factory holds a public final Provider<InputDispatcher> named regionControllerProvider. It assigns it in the constructor from a parameter of the same name. In get() it resolves it into a local, also called regionControllerProvider, and passes that as the ninth argument to the KeyboardInputController constructor, between eventBusProvider and topBarControllerProvider. The name probably dates from when the dispatcher had a different role, but that is unclear. What matters is that it no longer describes the Provider<InputDispatcher> it holds.

I am renaming it to inputDispatcherProvider in all four places: the field, the constructor parameter, the assignment, and the local in get(). I will keep everything else exactly as it is. The parameter order and the argument order passed to KeyboardInputController stay the same, because the constructor signature is the contract with whatever builds this factory. Reordering would risk silently swapping same-typed arguments elsewhere, and here it would at least break compilation. I will leave the existing local-naming convention (locals named after the provider fields) in place rather than restyle the whole get() method, so the change stays minimal. KeyboardController_Factory gets the same rename for its InputDispatcher provider, plus engineControllerProvider becoming controllerProvider.

Because the field is public, any code that reads regionControllerProvider directly would stop compiling. I still need to search the project for such references, including any hand-written component that calls this factory's constructor by named or positional parameters. Positional callers are unaffected. There is no behavioural change, so a test only needs to confirm that the factory still produces a KeyboardInputController wired with the InputDispatcher instance supplied to it, in the same constructor position. A successful build covers the rest.